The recommend list screen drives its SmartRefreshLayout through single-letter calls such as D(false), G { }, F { }, C(true), r(), q(), E(true) and m(). Nobody reading the fragment can tell what these do, and other screens use different letters for what look like the same operations. I want every refresh-layout call here to use the library's descriptive API names, with no change in behaviour. Pull-to-refresh stays off, load-more stays on, and empty, last-page and error results finish the layout exactly as they do now. The paging code should be something a maintainer can read and check.

Today the fragment sets up its refresh layout inside an apply block. D(false) switches pull-to-refresh off, G registers a refresh listener that calls refresh(), F registers a load-more listener that calls loadMore(), and C(true) switches load-more on. In the observer for recommendListData, every success first calls r() to end a refresh. If the first page is empty or null, it calls q() and E(true) and shows the empty state. If a later page is null, it calls the same pair and returns. Otherwise it calls m() or q() depending on repo.hasMore(). On failure it calls r() and then m(). Judging by where these calls sit, they are finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData, finishLoadMore and the enable and listener setters. The names themselves say none of that.

The fix is to call the descriptive SmartRefreshLayout methods directly: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I could wrap the letters in local helper extensions with readable names. That would still leave the unclear calls underneath, and it would add a second vocabulary to keep in line with the other screens. The library's own names are what a reader expects, so calling them directly is cleaner.

Every mapping has to keep behaviour identical. The null-page branches still call both finishLoadMoreWithNoMoreData and setNoMoreData(true). The error path still ends both the refresh and the load-more. The refresh listener stays registered even though refresh is disabled. The same conversion is needed in the two search result fragments, the discover tab fragment and the message center activity. In the discover tab fragment and one of the search result fragments the letters differ (l, s, i, B, u), so I have to match each one by meaning, not by letter. Where a listener takes the layout as a parameter, its type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, so those imports change too. Other callers of the layout probably need a look as well.

A test should pin down four things. After setup, refresh is disabled and load-more is enabled. An empty first page leads to the empty state with no-more-data set. A later page returns with the footer in no-more-data state when hasMore() is false, and in the normal finished state when it is true. A failure with an empty adapter shows the error page and finishes both the refresh and the load-more.